The refund request flow on an order has no test coverage. A user with a paid order can open the refund request screen from the order list, but nothing checks that an empty reason is turned away with the "请输入退款原因" prompt. Nothing checks either that a real reason reaches the order record and moves it into its refund status, or that the screen closes once the user confirms. Regressions in this money-related flow would go unnoticed. A test is wanted that walks through this path end to end, from the order list, and pins down each of these outcomes.

OrgTest already covers ordering, confirming, paying and browsing an organisation's goods, but not requesting a refund. I need an order in the right state first. I submit one through HttpUtil.doPost to "apiOrder/submitOrder" for a freshly created product. Then I edit the stored row directly so payStatus is "3" and status is "1". I assume that state makes the refund button meaningful, but that needs a check against how the list chooses which buttons to show. From OrderListActivity I call toRepayApply with the row's btnTuiKuan view, then open OrderRepayApplyActivity.

The test should pin the validation first: calling submit with an empty content box must give the toast "请输入退款原因". It should not touch the order. Next I type "行程取消" into txtContent and submit again. I wait until the stored order's status becomes "6". I take that to be the refund-requested state the backend writes, but it still needs confirming. After that the screen probably shows an AlertDialog. So I wait for ShadowAlertDialog.getLatestAlertDialog() to appear, call confirm(), wait for the activity to finish, and assert that refundReason on the order equals the typed text. That proves the reason is recorded and not just accepted.

The steps after the second submit are asynchronous, so the test waits on an observable condition for each of them instead of assuming ordering. The other test helpers are also moving toward condition-based waits. tapRow now waits through an item() helper that returns an empty map until a row exists at that position. DaybookTest also gains a write() helper for the diary body. That fits the same style, but it is not needed here. The new imports are HttpUtil, OrderRepayApplyActivity and ShadowAlertDialog.